The bookmark services test initializes the image loader itself, with a note saying the app never does this. So the test runs under setup the real app lacks, and could pass while the app fails. The test should depend only on the app's own startup.

The test setup inserts an Item row with a title and link through the content resolver. It then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(app) before building HomeActivity and idling the main looper. The inline comment says this only exists because the app never does it. Because of that, the test can't tell whether HomeActivity starts cleanly the way a user would launch it. I'll drop the init call and the two universalimageloader imports. I won't keep it behind a guard, because any test-side init brings back the same masking.

Before relying on this, I still need to confirm that the app now sets up the loader on its own startup path, or no longer calls it from HomeActivity. If neither is true, building the activity will probably fail once this call is gone. The ImageLoader singleton may also outlive a single test in the same process. Another test class that initializes it could then hide a missing init here, so that still needs a look. The test should pin down that HomeActivity sets up and the looper idles with no image-loader setup done by the test.